Image-loading binding helpers are spread over several small adapter classes in different packages, and each binding calls a different one. I want every binding to load images through the shared BindingAdapters class. That gives one place to maintain the behaviour and lets the scattered copies go.

In StockDetailBinding, executeBindings loads the logo by calling ImageBindingAdapters.loadImage(logoView, logoUrl, resId) from app.binding, whenever quoteDirty is non-zero. It already imports app.binding.BindingAdapters for other setters. Other bindings use their own ImageBindingAdapters or CommonBindingAdapters from packages such as ui, binding, adapters and adapter, and those are being folded into BindingAdapters as well. My plan is to point this call at BindingAdapters.loadImage and drop the ImageBindingAdapters import. The consolidated method seems to take a fourth argument, so I pass null for it, which should keep the current three-argument behaviour.

I also need to confirm that BindingAdapters.loadImage accepts (view, String, int, null) and treats null the way the old three-argument call did, especially when logoUrl is null and resId is the fallback. The text and fee setters in the same block stay as they are. A test should bind a quote with a URL and with a null URL, and check that the logo and placeholder match what they showed before.